The static block of MsgDoctorReceiveQuestionBindingImpl fills sViewsWithIds, slots 10 to 18, with raw integer resource ids. Those numbers are fragile: if the resource table is regenerated, they silently point at the wrong TextViews, or at none. Each entry should refer to its view id by name, so the mapping stays correct and is readable.

Right now the static initializer maps nine literal integers to binding slots 10 through 18. The comment says these slots become tvMsgType, the tvPatient* fields, tvSeeMore, tvTopRemindTip and tvTypeState, and that changing an index changes which TextView each field gets. Nothing in the literals says which view each one is. The values are fixed at compile time and are not tied to the real R class, so when ids shift, mapBindings can put the wrong view in a slot or find nothing at all. I plan to use named R.id references: tvTopRemindTip at 10, tvMsgType at 11, tvTypeState at 12, tvSeeMore at 13, then tvPatientInfo, tvPatientDes, tvPatientDrugApply, tvPatientCondition and tvPatientWeekDrug at 14 to 18. I keep the slot indices exactly as they are.

Other binding impls have the same problem, and some of them need an import of com.elrivia.sun.R. I still need to check that this file resolves R. A test should inflate the layout and confirm that each tv* field is the view with the matching id and is not null.